Presenters and fragments built on the Mosby MVP base classes still cast getView() and contentView to their own declared view types, for example AlarmView, and cast the value read from the periods map to String. Those casts are redundant noise and should go without changing behaviour.

AlarmPresenter extends MvpBasePresenter<AlarmView>, so getView() is presumably already typed as AlarmView. Yet the success paths cast it explicitly before calling setData and setMoreData, while the very next calls, such as showContent, showError and showEmptyText, use getView() directly. The same pattern shows up in EventStatPresenter, WorkOrderDetatilsPresenter and StationCircuitFragment, along with a (String) cast on mEventStatBean.getPeriods().get(chartId), which is probably already a String-valued map. The casts look like leftovers from a time when the generic types were raw, and now they only hide the real types.

I'll drop the casts rather than pull the view into a local variable, so the code stays consistent with the neighbouring calls. The result is bytecode-equivalent. Null handling does not change: getView() returns the same reference whether cast or not. The compiler is the real check here, since a missing generic parameter would make the uncast call fail to build, so a successful build is what confirms it. Because there is no behavioural change, no new test is needed.